Unparceling the enums nested in OrderFormatSetting (OrderType, ClientNameSortType, OrderStartLine) is fragile. Each creator reads one int and uses it as an index into values(). That only works while every value equals its declaration position, and an out-of-range int throws ArrayIndexOutOfBoundsException. The read side should consume exactly what the enum writes, so the parcel stays aligned for any fields that follow. It should find the constant by its stored value rather than its position, and it should not crash on an unknown or missing value. Reordering or adding constants should no longer silently break restored settings.

Today each CREATOR's createFromParcel does one thing: it calls values()[source.readInt()]. The comments on OrderType and the FROM_TOP_TO_BOTTOM/FROM_LEFT_TO_RIGHT enum admit that this depends on each value matching its declaration position. The OrderType and OrderStartLine creators note that an int out of range throws. The reading also has to mirror whatever writeToParcel emits for these enums. The shape I plan to read is a presence byte, then the Integer value when that byte is non-zero, then the label string. I still need to confirm that writeToParcel writes exactly that. If it does, reading a bare int desynchronises the parcel: the byte flag gets taken as data, and every later read in OrderFormatSetting is corrupted.

So in each of the three creators I read the byte first. If it is zero the value is null; otherwise I read the int. Then I read and discard the string, since the label is fixed per constant. Finally I loop over values() and return the constant whose value equals the one read. I match on value rather than on position, because the positional shortcut is exactly what makes reordering dangerous. I drop the "keep order in step" wording from the comments, since nothing will depend on it anymore. If no constant matches, or the value was null, I return null instead of throwing. The call item.value.equals(value) returns false for a null argument, so the null case falls through naturally. This does assume no constant has a null value.

A test should write each constant to a Parcel, then reset the position and read it back. It should check that the same constant comes out and that the data position ends where writing left it. It should also write an unknown int and a null-flagged entry, and check that each gives null without an exception. Callers of these creators may need checking for null handling.